When a third-party game launch fails because the balance is too low, the tip dialog opens with no content, so the player gets no explanation and no next step. It should be set up from the login result and game details. Resource lookup, formatted resources and toasts should also be callable as plain functions.

In jumpThirdPartyGame, the isInsufficientBalance branch calls topActivity.tipDialog with an empty block. The dialog appears but nothing configures it. I will move that configuration into a named lambda class that receives loginGameData, topActivity, gameName, platformId, gameId and mainActivity. It probably needs all of these to show the message and to recharge or continue into the game. A named class matches the style that SearchGameActivity and OneGameFragment move to, where click and load blocks become named classes. I still need to check the tipDialog signature to confirm it accepts such an object as its builder.

For the helpers, I add plain top-level resource(key), resourceFormat(key, vararg args) and showToast(text). Each just forwards to the existing String extension, so behaviour stays the same, including the early return for empty toast text. On the JVM, a top-level resource(String) and the extension String.resource() compile to the same static signature, and likewise for the other two pairs. Each new function therefore needs a distinct @JvmName. A test should check that both forms return the same string and that an empty toast still shows nothing.